The Kotlin string case helpers used across the app (`toLowerCase()`) are deprecated. Every use produces a compiler warning. We want those warnings gone without changing the case-insensitive matching that decides things like whether a thing is a whole-home meter or can show minute data.

In this class, `isMeter()` lowercases `category` with `toLowerCase()` and compares it to `WHOLE_HOME_METER`. `canShowMinuteData()` returns false for a null `minimumGranularityType`. Otherwise it matches that value against `GranularityTypeConstants.MINUTE.name` and `GranularityTypeConstants.HOUR.name`, each lowercased the same way. Note that `minimumGranularityType` itself is not lowercased, so only an already-lowercase "minute" or "hour" counts. The fix is a direct swap to `lowercase()`, because the `when` branches depend on lowercase string values. Rewriting to `equals(ignoreCase = true)` would be a broader restructuring for no real gain.

One subtle point is that the no-argument `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. For these ASCII constants, invariant is probably more predictable, for example under a Turkish locale. Call sites elsewhere that pass `Locale.getDefault()` should keep that argument, so their behaviour stays as it is.

Tests should pin down:
- "Whole Home Meter" is treated as a meter.
- A null granularity gives false.
- "minute" and "hour" give true.
- The results hold when the default locale is Turkish.